A thought push whose "ids" value has no comma is still treated as valid today: the whole value is used as the thought id, so a notification can point at something that is not a thought. Such malformed pushes should be discarded, not shown.

Right now getThoughtId finds the first comma in the "ids" entry of the message data. If there is none, it falls back to the full string's length, so "a1" comes back unchanged as a thought id. That fallback hides malformed payloads: a thought push should always carry at least two parts separated by a comma. Rather than add a separate validity check and a new return path, I want to drop the fallback and take the substring up to indexOf(","). A missing comma then gives -1, and substring throws. The caller probably already wraps parsing in a catch that abandons the push, but I still need to confirm that catch exists and covers this exception before relying on it.

I'll update the comment so the dependence on the exception is explicit. A value like ",b2" still gives an empty id, as it does now. A test should check that "a1,b2" yields "a1", that "a1,b2,c3" also yields "a1", and that a comma-free "ids" produces no notification.